Page titles and prompts from the page API come as a PageText: an optional translation key plus a fallback string. The UI has no single way to turn one into display text. The sidebar group headings, and probably page titles, need the translated text when a key exists and the fallback otherwise. This keeps localisation consistent across the sidebar and pages.

Today this file has `translated(key, fallback, vararg args)`, which returns the translation when one exists. Otherwise it returns the fallback, formatted with the args when any are given. There is also a variant that uses the string itself as the key. Nothing here understands a PageText, whose key may be null. `NavigationGroup` now carries a `title: PageText`, and the sidebar sections want a plain label, so every caller would otherwise repeat the same null check.

I'll add a small `resolve(text: PageText)` next to `translated`. When the key is non-null it delegates to `translated(key, fallback)`, which already falls back on its own when there is no translation. When the key is null it returns the fallback directly. No format args apply here.

The call sites that build `SidebarSection` labels from group titles, and any page title or prompt rendering, should use it. A test should pin down three cases: a null key gives the fallback, a known key gives its translation, and an unknown key gives the fallback.